The app's crash handler swallows too much. When an uncaught checked exception or an Error such as OutOfMemoryError reaches it, it reports the throwable as handled and does nothing, so the system's default handler never sees it and the crash goes unreported. Only a null throwable reaches the default handler today. Checked throwables and Errors should go on to the previous default handler. Runtime exceptions should still close the current screen or exit the app, as they do now.

Right now handleException in AppException returns true for every non-null throwable. That means uncaughtException hands off to mDefaultHandler only when ex is null. The comments in the code say this outright: checked exceptions and Errors "trigger neither action but still count as handled." NullPointerException, IndexOutOfBoundsException and IllegalArgumentException close the current activity, and other RuntimeExceptions exit the app. Errors and checked exceptions hit neither branch, yet still report success, so nothing is done with them. An OutOfMemoryError ends up looking like a quiet no-op.

The smallest fix is to have handleException return false for anything that is not a RuntimeException. The existing !handleException(ex) check in uncaughtException then passes those to the default handler with no other change. The alternative would be special-casing Error in uncaughtException. That splits the decision across two methods, so I keep it in handleException and update the comments there to match.

The test in RulesTest has to pin the new routing down exactly. Today it only records a fixed "passed on" marker and asserts the slot stays empty until the null call. I'll collect the actual throwables the default handler receives, in order. Then I send a checked Exception and an OutOfMemoryError first and confirm that neither finishes an activity. The IndexOutOfBounds and IllegalState cases should still close the second and first screens as before. The final assertion is that the default handler saw the checked exception, the error and null, in that order, and nothing else. That proves runtime exceptions are still kept.